The OTP success handler in MemberSettingsOtpFragment still sets the cross-screen flags on ProfileFragment and MemberTrtFragment through Java-style setter calls. Those fragments now expose the flags as plain Kotlin properties on their companions, so these call sites need to match that form. Otherwise they fail to compile or read inconsistently.

After a successful OTP, the handler branches on args.argSuccesNavigatePage. When it is null, it marks ProfileFragment to refetch the member profile before popping back to member_settings_fragment inclusively. Otherwise it marks MemberTrtFragment's phone number as verified before popping and navigating with a cleared back stack. Right now both flags are set through setShouldFetchMemberProfile(true) and setPhoneNumberVerified(true). The companion APIs on those fragments are probably being turned into Kotlin properties named shouldFetchMemberProfile and isPhoneNumberVerified. If so, the setter methods may no longer exist or may no longer be idiomatic.

I'll assign the properties directly. The order must stay the same: each flag is set before the popBackStack and navigation calls, because the destination reads it when it loads. I still need to search the project for other callers of the old setters and getters, since they have to move to property syntax too. A test should check that after OTP success, each branch leaves its flag true by the time the destination screen is shown.